Tests for the text-list widget can't open its config screen by tapping the widget's edit button, because the widget isn't drawn per widget id. They build the config intent by hand, so the button's real intent goes untested. Each widget test also opens and waits for its config screen in its own way. I want every widget's config screen, list widgets included, opened the same way a user opens it.

Screens has two helpers named config. The one taking a widget id taps edit_bt through tap and then waits in loaded. The other takes a Class and an id. It builds an Intent with EXTRA_APPWIDGET_ID and starts the activity directly. Its comment says this is for list widgets whose views Robolectric's AppWidgetManager doesn't hold, because they update by ComponentName. TextListWidget does build a ComponentName provider, which is probably the cause. If it updates its RemoteViews by appWidgetId instead, the host holds its views and the normal tap path works. Then the Class-first overload and its AppWidgetManager import can go.

Several tests repeat tap, getNextStartedActivity, build and wait, each with its own wait condition: a preview child count, "16sp", a city label, an express number label. These include the Chat, Rss, Express, Weather and One tests, while the TextList and Backup tests build and wait without the tap. All of them should switch to Screens.config(id, Class), and ChatWidgetTest should use Screens.tap for the send dialog. loaded still needs a look to confirm that it waits until each of these screens has its style loaded. Otherwise assertions may run early. The tests should show that the text-list config opened from the real edit button carries the right widget id and shows its preview.